The main web view class no longer builds against the rest of the app. Its JavaScript bridge and a few other spots refer to task classes, shared task instances and a repository property by names that don't match how those pieces are declared now. Each bridge callback, the page-HTML fetch and the delayed action after a page finishes should keep doing exactly what they do today. That includes the same arguments in the same order, with nothing new added. The app needs to compile again without changing what the web page can ask the app to do.

Right now every `@JavascriptInterface` method on the inner `JavaScriptBridge` posts work to `javaScriptCallBackHandler`. Some post a fresh task built from the callback's arguments. Others post a shared singleton through a `.instance` field, such as `ShuffleWarningTask.instance`, `ExitAppTask.instance`, `MinimiseAppTask.instance` and `EngineResetTask.instance`. The same `.instance` pattern shows up in `fetchPageHtml`, which hands `ScriptResultCallback.instance` to `evaluateJavascript`, and in the page-finished path, which clears the handler and then posts `MainActivityActionTask.instance` with a 500 ms delay. `initWebView` reads `historyCountEntityRepo.todaysEntry` as a property and subscribes to the nullable single it gets back.

The build fails because these references no longer line up with their declarations. The shared callbacks and tasks now appear to be singleton objects, so there is no `.instance` to reach; the object itself is the `Runnable` or the value callback. Several argument-carrying tasks are declared under different names. `ChannelIdCallbackTask` becomes `PrefsUpdateUvTask`, `ShowToastTask` becomes `LogJ1Task`, `PlayVideoTask` becomes `ActivityJ2Task`, and `ShowCustomMessageTask` becomes `PopUpMessageRunnable`. The rest follow the same kind of mapping. Many of the new names are unclear and don't describe what the task does, but they are the types that exist. The repository exposes today's entry through a `getTodaysEntry()` function rather than a property, so I call that and keep the `?.` in front of `subscribeWith`.

I could add wrapper classes or `instance` aliases so the old names keep resolving. That would leave two names for every task and hide which type really runs. Pointing each call site straight at the current declaration is smaller, and it keeps the bridge readable as a one-to-one table from JavaScript callback to task. I am not touching what the tasks do, only how this class names them.

The real risk is getting the argument order wrong during the swap. `longClickVideoToApp` receives `(videoTitle, videoId)` but passes `videoId, videoTitle`, and `longClickPlaylistToApp` does the same with the playlist pair. The replacement constructors have to take them in that same order, and I keep the call sites passing them exactly as before. The same care goes to the three-string email call, the `(videoIdToOpen, checkedQueueString)` pair, the multi-argument track call, and the eleven-argument custom message call. For the singletons, posting the same object repeatedly behaves as posting the shared instance did. The `removeCallbacksAndMessages(null)` before the delayed post still clears any pending run, so a burst of page finishes still leaves just one pending action. Bridge methods that post nothing stay as they are.

Other files move along with this. The main activity probably gains accessors and loading helpers for the main web view that some of these tasks call into. The search web view switches to the renamed queue and placeholder helpers. Whatever these tasks reach on the activity still needs a check that it resolves. I also need to check that each renamed task really corresponds to the old one, by looking at what its `run` does, not just at its constructor signature.

A test should call each bridge method on a web view with a test handler, or with the main looper idled. It should then assert that the expected task type was posted with its fields holding the passed values in the right order, especially for the title and id pairs. It should confirm that `fetchPageHtml` passes the singleton result callback, and that after a page finish exactly one `MainActivityActionTask` is queued at 500 ms. A case where `getTodaysEntry()` returns null should show that the view still initialises without throwing.